In `PresenceManager.setStatus`, the parameter that carries the gate's own status is named `contactStatus`. That name reads as a contact's status and confuses anyone reading the typing-timeout logic. It should be named for what it actually holds, and behaviour should stay exactly the same.

`setStatus(char network, int contactStatus)` keys a table by the gate character and cancels any pending task. If the value is 3, it schedules a fallback after 72000 ms. If the value is 1, it tells the contact manager to update the gate with byte 6. Either way it stores the value in `statuses` and calls `refreshState()`. The value is the gate's status, not a contact's, so `contactStatus` misleads. I'm renaming it to plain `status`, which fits the `statuses` table it lands in. The same cleanup is happening elsewhere, for example `contactId` becoming `transport` in `AccountForm`.

This is a pure rename. The comparisons with 3 and 1, the 72 s delay and the stored `Integer` stay the same. No field called `status` is visible here that would be shadowed, but that still needs a quick check. Callers pass the value positionally, so they don't change. The existing behaviour tests should pass untouched.